The color-selection listener type has moved packages and has been renamed, so the scroll listener for the color strip no longer compiles against it. It needs to reference the current listener type again. Snapping to a color should keep applying that color in the editor, exactly as it does now.

StringListScrollListener reacts when the color strip settles on a position. It checks that the position lies at or above zero and below colorPickerAdapter.colors.size(). It then reads colorPickerAdapter.listener, casts it to EditorV4Activity and calls applyColor with the adapter's flag, the color at that position and the index. The import and the local variable still name app.ui.listeners.ColorSelectionListener. That interface now lives in the listeners package as ColorSelectListener, so this file has to follow it.

The fix is small. I only update the import and the local variable's declared type to ColorSelectListener, and the bounds check, the cast and the applyColor call all stay as they are. A cast-free design would be nicer, but that is separate work. I still need to check that ColorPickerAdapter.listener is now declared as ColorSelectListener, and that EditorV4Activity implements it so the cast keeps working. A test should confirm that a snap to a valid index calls applyColor with the matching color, and that an out-of-range index does nothing.